When a contact search term matches nobody, the search screen gives no feedback, so the user can't tell a search that found nothing from one that never ran. A search that comes back empty should tell the user plainly with the toast "没有找到联系人".

In the contacts friends test, the existing search flow types a term, sends it from the editor's send action, and then checks that the term appears in the search history list. I want the same screen to handle the other case: a term such as "1377" that no contact matches. Right now the empty result probably ends with a blank list and no message. The activity's result handling is where I'll need to look and add the toast when the answer is empty.

I'll extend the existing test, not write a new one, because the screen with its history already exists there. It sets the new term on et_search, fires IME_ACTION_SEND, waits with idleUntil until TestSupport.lastToast() equals "没有找到联系人", and then asserts it. The answer may arrive off the main thread, so a wait is needed before the assertion. Pinning the exact text protects against a generic failure toast being shown instead.